In DetailInformationActivity, the two Retrofit callbacks that load the request-event list and the respond-event list both name the parsed response body `lx`. The name says nothing about what the variable holds, and since both callbacks use it for different bean types, the handlers are harder to read and review side by side. The wanted outcome is that each callback's body variable gets a name saying which bean it is, with no change in behaviour. This matches the cleanup going on across the other activities and fragments that handle server responses the same way.

Right now both onResponse handlers in this activity call `cancelDialog()`, check `response.isSuccessful()`, and then put `response.body()` into a local named `lx`. In the request handler `lx` is a RequestEventBean. A ret of "0" appends `getContent().getBmslList()` to the shared list and creates or refreshes `sqDetailAdapter`. A ret of "405" calls `showOverTimeWindow` with the message. A null body steps `pageNum` back when it is above 1 and toasts "获取数据失败". Any other ret steps `pageNum` back and toasts the server's msg. The respond handler has the same shape with a RespondEventBean, `getBmhfList()`, `dataList4` and `hfDetailAdapter`. Nothing is broken. The problem is only that `lx` is opaque and sits in both handlers for different types.

I'll name them `requestBean` and `respondBean` after the bean classes they hold. That keeps them clearly apart and matches the other files in this pass, such as `statisticsBean`, `apDetail` and `summaryBean`. I thought about a shared helper to fold the two nearly identical branches together, but the bean types, list getters and adapters are different. That would be a structural change, not a naming one, and the surrounding cleanup renames without restructuring. So I'm doing only renames here.

I have to catch every use inside each handler: the success test, the content getter, the "405" test and its `getMsg`, the null branch, and the final `showToast(...getMsg())`. One missed reference would fail to compile, so the compiler catches that mistake. The branch order stays exactly as it is. The null check still comes before the else branch that dereferences the bean, so `getMsg` is never called on null. If `getRet()` itself returns null, `equals` would still throw. That is true today as well, and renaming doesn't change it. `pageNum` handling and the adapter-creation logic are untouched.

Each new name is scoped to its own anonymous callback, so the two handlers' locals can't clash with each other. I should still check that the activity has no field called `requestBean` or `respondBean`, because a local with that name would shadow it without any warning. The existing comments talk about the ret values and adapter creation, not the variable name, so they can stay as they are.

Testing is about keeping behaviour the same. For each endpoint, a test should pin down that ret "0" adds items and creates the adapter on the first load and only notifies on later loads, and that an empty list still creates the adapter. Ret "405" should open the timeout window with the msg. A null body and any other ret should decrement `pageNum` only when it is above 1 and show the right toast. A compile-and-run pass over both lists should be enough to confirm that nothing changed.